The sign-button touch listener still uses the terse `d.p.b.Intrinsics` helpers with single-letter calls like `e` and `d`, which say nothing about what they check. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the other listeners in the project, so the null checks read clearly.

Right now `SignTouchListener.onTouch` imports `d.p.b.Intrinsics`. It calls `e` on `signFragment` with "this$0", and `d` on `signButton` and `motionEvent`. From how they are used, `e` checks a parameter for null and `d` checks an expression value for null. The letters don't say that, so a reader has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, with the same arguments and message strings. The other listeners, such as `TaskDoneClickListener2`, `CloseDialogClickListener` and `PetLottieStartRunnable`, get the same mapping. Keeping it uniform avoids two Intrinsics classes living side by side.

The animation setup after the checks stays as it is. Each call keeps its label: "this$0", "signButton" and "event". The real Kotlin runtime probably throws a different exception type than the old helper, which is worth checking against any crash handling. A test should press the sign button and confirm the scale animation still runs. With a null view, it should confirm the failure names "signButton".